The project wraps collections with its own helpers from the in-house `collections` package (`toItemList`, `toContextData`, `create`) just to produce immutable lists and maps, even though it already uses kotlinx.collections.immutable types such as `ImmutableList` and `ImmutableMap`. We want call sites, including the NFS port search bottom sheet, to use the library's standard conversions directly, so the custom wrappers can eventually go away.

In `BottomSheetContent`, the available ports, recent searches and suggested ports come out of `nfsPortSearchViewState`. Today they are converted with the in-house `toItemList` and `toContextData`. Other files already import `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap` alongside these helpers, so the helpers probably just wrap the library conversions. That makes them an unnecessary layer with names that don't describe what they do. The fix is to switch each call to `toImmutableList()` or `toImmutableMap()` and replace the imports. I'm not adding a typealias or keeping the old helpers as delegates, because either would keep the indirection alive.

The receivers need care. `nfsSuggestedPorts` has to be a `Map` for `toImmutableMap` to apply, and the port and recent-search fields have to be iterables. I should confirm that the helpers were plain conversions with nothing extra, like filtering or copying semantics, before swapping them. The same migration has to cover every other caller, including the `create()` call in the passenger selection view model, and afterwards the old helpers can be deleted once no references remain. A test should check that the bottom sheet still receives the same port lists and suggested-port map contents, in the same order.